The throttled click helper that epoxy models use for cards, advertiser badges and buttons currently lives on a class named after history-response handling. That class has nothing to do with view click handling. Call sites in the communications-block informer, story, informer and other models should use the helper from its proper home among the view click-listener extensions. Behaviour must stay the same: same views, same throttling, same listeners.

In this informer model's onBindItem, the card root and the advertiser badge root each get a throttled listener on every bind, built from CommunicationBlockClickFunction with index 0 or 1. The call goes through HistoryResponseHandler.setThrottledClickListener. The name misleads readers about what the helper does. It also ties view code to an unrelated class. The fix is to call ClickListenerExtensionsKt.setThrottledClickListener from the core viewutils package and drop the HistoryResponseHandler import. I could add a forwarding alias and leave the call sites alone, but that keeps the misleading name in use. It is cleaner to repoint every call site to the real extension.

I keep the arguments and the per-bind attachment as they are. The clipToOutline set-up-once logic is untouched. Other models need the same edit: story, informer, feedbacks header, menu description, onboarding carousel and offline menu. In InformerEpoxyModel, the MultiActionFunction2 argument probably needs an explicit Function1 cast to resolve against the new signature. The throttling semantics of the new helper still need a look to confirm they match the old one. A test should pin down that a tap on the card triggers index 0, a tap on the badge triggers index 1, and rapid repeat taps are throttled.